There are two classes named Router. One is a static helper in lib.extension.android.helper, and the other is an app-level navigation helper. Because of the shared name, call sites end up using awkward fully qualified names, and readers can't easily tell which Router a call goes to. The helper class should get a distinct name so every call site reads clearly.

BaseWebView imports lib.extension.android.helper.Router for a single use: it masks the link URL in the onLinkClick debug log. Elsewhere, the app's own navigation Router also calls the helper's saveOtaUpdateData, and it has to spell out the full package name to do so. Other classes such as GuideAdapter and GuideNotificationFragment do the same. The collision comes from the helper class sharing its name with the app's Router. It also carries scheduling and network transforms (applySchedulers, transformNet), which makes it a catch-all.

I'm renaming the helper to AppHelper rather than renaming the app Router, because the app Router really is a router and the helper is not. In this file, that means the import changes and the mask call becomes AppHelper.mask. The log text and the listener dispatch stay exactly as they are. Other callers need the same update: mask, goToMain, goHome, startForeground, saveOtaUpdateData, getTaskLearned, parseInt and sTaskLearned, including in tests. The Rx callers in the guide models move to RxTransformer; transformNet maps to handleResult there, and I should check that the behaviour is the same. The tests don't need anything new beyond a clean compile and GuideDetailFragmentTest still resetting the learned-pages cache through AppHelper.